Several app model classes, MissionPlusItem among them, do their null-argument checks and null-aware equality through a helper class that lives in an unrelated ads package and has unclear names (p91.j, p91.d). Nobody can tell from the call sites what these do, and the app depends on an ads internal for basic checks. These classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the MissionPlusItem constructor calls p91.j(missionId, "missionId") before assigning fields. The class comment says missionId must be non-null because hashCode calls missionId.hashCode() without a guard. In equals, p91.d compares missionId, title, subTitle and imgUrl. From how the calls are used, j is probably a non-null parameter check and d a null-aware equality. Kotlin's Intrinsics provides exactly these as checkNotNullParameter and areEqual, and that is the conventional runtime for this kind of code. Swapping one-for-one keeps the behaviour and only changes which class is called. Writing custom helpers or using Objects.equals would also work, but it would make this code look different from the other Kotlin-style classes that rely on Intrinsics.

The same helper is used in MissionPlusItemSerializer, FriendContact, SameDayDecorator, ErrorState, Dialog2, VerifyDto and PanelPopupSerializer, so they all need the same import and call replacement. Any other references to p91 in the project still need a look. A test should check two things. First, constructing MissionPlusItem with a null missionId still throws. Second, equals still treats two null titles as equal and a null title against a non-null one as different.